The screens that read BackgroundScheme.forms (the team header page background, match cards and PeltaVio sections) can only get a border colour from it. They also need the form colour, the surface colour and an elevated colour taken from the surface menu colour, so cards and sections are themed consistently.

Right now BackgroundScheme builds forms as a FormsGroup holding a single value, border. That value is surface.primary, or uijoins.Colors.UNSPECIFIED when surface is null. Screens that want a card or elevated background have nothing to read. I'm giving FormsGroup color and surface fields that carry the same base value as border, plus an elevated field. A second constructor takes the base and elevated values separately. The one-argument constructor delegates with the same value for both, so existing callers keep working and end up with elevated equal to border. In BackgroundScheme, a non-null surface passes surface.primary and surface.menu. A null surface keeps the single-argument UNSPECIFIED form so that surface.menu is never dereferenced. I'll update the field comment to match.

The screens that consume these fields still need a look to make sure they read the new names. A test should check two things. With a surface, border, color and surface all equal the surface primary colour and elevated equals the surface menu colour. With a null surface, all four are UNSPECIFIED.